The transit, WAON and Edy card readers sit in a foreign ads package under meaningless names (nk, h20, cl), with helpers called w, x, y, z and B. Code that picks a reader by card type is hard to read. Move them into the card reader package under descriptive names. Behaviour stays unchanged.

Today CardsViewModel switches on the polled card type. Type 0 uses nk, 65536 uses FelicaCardReader, 131072 uses h20 and 196608 uses cl. Nothing in the code says which card each class handles. Only the class doc comments tell me: nk reads transit history, h20 reads WAON-style blocks with points, and cl reads Edy and also holds the shared history-kind helpers. I plan to rename them in place rather than add wrappers. Wrappers would leave the odd names behind. I'm moving them into card.reader, which also drops their imports of CardDataSource and FirstCardInfo. The companion helpers get names that say what they do: historyKind, stationDetailType, edyChargeCodes, transitChargeCodes and processName.

Every call site must follow. That includes CardsViewModel, CardReadTask (whose else branch also falls back to the transit reader), BackupHelper's cardType switch, and the cross-references inside the readers to readBlock, newCard and HistoryKind. Other callers of the old helper names probably exist and need a search. This is only a rename, so tests should pin that each type code still picks the same reader and that parsing output is unchanged.